The work log screens still cannot be inflated through data binding. The mapper does not register the activity_work_log, item_week and item_work_log layouts, and the imports and switch cases for their binding classes are commented out. Any attempt to bind one of those layouts through the mapper therefore finds no entry for it, and the work log calendar, its week rows and its log items cannot show. Now that those layouts and bindings exist in the project, the mapper should recognise all three and return the right binding for each one, the same way it already does for the other screens.

Right now DataBinderMapperImpl fills LAYOUT_IDS with numbered entries for most layouts. Entries 23 (activity_work_log), 61 (item_week) and 62 (item_work_log) are commented out with "layout still missing". The matching cases in the view-binding switch are also commented out, marked "binding still in pending/", and so are the imports of WorkLogCalendarBinding, ItemWeekBinding and WorkLogItemBinding. The layout lookup has no ID for these three layouts, so the switch never reaches a case that could build their bindings.

Those layouts and binding classes are now meant to be in place, so the fix is to uncomment the three pieces together for each layout: the import, the LAYOUT_IDS.put, and the case. Once all three are active, case 23 returns WorkLogCalendarBinding for the tag "layout/activity_work_log_0". Case 61 returns ItemWeekBinding for "layout/item_week_0", and case 62 returns WorkLogItemBinding for "layout/item_work_log_0". Any other tag throws the usual IllegalArgumentException. I keep the numbers 23, 61 and 62 so they match the gaps in the existing sequence, and I don't renumber anything. Some of the other blocks, such as MediaPickerBinding and the activity_tutorial case, stay commented out because their bindings are still pending. I leave those alone.

I considered enabling only the LAYOUT_IDS entries and leaving the cases for later. That would be worse than the current state: the layout would resolve to an ID but fall through the switch without a binding. Enabling only the imports would fail to compile if the classes don't exist yet. So the three pieces belong together. Before relying on this, I still need to confirm that R.layout.activity_work_log, R.layout.item_week and R.layout.item_work_log exist as resources. I also need to check that the three binding classes have a constructor taking (component, view), because that is how the cases call them. Both checks are probably satisfied by the other changed files, but I should verify.

One oddity is that activity_work_log maps to a class named WorkLogCalendarBinding and not one named after the layout. That is the name the code uses, so I keep it. Whatever inflates the work log screen must expect that type, and that is worth checking at the call sites.

A test should inflate each of the three layouts through the mapper and check the binding's class. It should also check that a wrong tag for IDs 23, 61 and 62 raises an IllegalArgumentException naming the layout. A quick regression check that a neighbouring ID such as 24 (calendar_day) or 63 (page_tutorial) still resolves would catch accidental shifts in the numbering.